Several CloudDataStore accessors have names that don't match what they do. The check behind "isSyncing" has nothing to do with syncing, and "hasPendingChanges" is really whether the secure API is supported. Callers such as the secure-features use case need comments to explain them. Rename these accessors so their names describe what they check, with no change in behaviour.

Today SecureFeaturesUseCase only fetches the device list when cacheRepository.isSyncing() is true. Otherwise it returns one Success with null data. In AppStateRepositoryImpl that check is just the protection flag plus a non-empty getSecureApiUrl(). Nothing about syncing is involved. It really asks whether the secure API is configured. Likewise, the network-events request is gated on hasPendingChanges(). IsSecureAPISupportedUseCase emits that same value, so it means "secure API supported". One of the comments in this use case exists only to warn about these mismatches. I'll rename both methods in the CloudDataStore interface and its implementation and update every caller, such as FamilyDeviceMapper. I'll do the other misleading names in the interface at the same time. I'm renaming outright rather than adding aliases, so the old names disappear and the compiler flags every stale use.

Behaviour must stay identical. When the API isn't configured, the use case must still emit a single null Success without calling secureApiManager. When it isn't supported, the events request must still fall back to a null Success. Tests that mock the old names need updating. They should pin down both gated branches, the configured and unconfigured cases, and the supported and unsupported cases.